The members injector for MainActivity is typed against interfaces with unclear short names (a.a_2, b.a.a_2) and calls methods named a() and b(). It also imports AdConfig from a different package than the component that builds it. It should implement the standard Dagger member-injection and javax.inject provider contracts instead, with the usual method names. Then the component code compiles against it, the class interoperates with ordinary Dagger and JSR-330 types, and readers can tell what it does.

Today the class implements a.a_2<MainActivity>, keeps two b.a.a_2 providers, and in its a(MainActivity) method assigns instance.preferences and instance.analytics from each provider's b(). What these short names refer to is unclear. The component that creates this injector is moving to javax.inject.Provider and dagger.MembersInjector, calls create on MainActivityMembersInjector and then injectMembers, and takes AdConfig from com.drabelix.korean.config. The injector has to match all of that. Its current import of com.drabelix.korean.ads.AdConfig would probably leave the provider types mismatched against what the component passes in.

I'm not adding an adapter layer over the odd interfaces. I'm moving the class's fields, constructor, static create, and the overridden method straight onto the standard types: injectMembers on the injector, get() on the providers. The sibling components are doing the same, so every site lines up on one vocabulary. The body logic stays as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is written. Preferences are still read before analytics. The constructor asserts still fire only when assertions are enabled.

Other places need a look: anything else that refers to the old interfaces, or to the old method names on this class. The other injectors the components now reference, such as PhraseListFragmentInjector and VocabularyListFragmentInjector, need the same treatment. A test should check three things: injectMembers fills both fields from the providers' get() values, the null-instance message is unchanged, and create returns a working dagger.MembersInjector.